In the scenery list, the "new" tag sometimes appears on items that aren't new, especially after scrolling. Each item should show the tag only when its isNew value is 1 and hide it otherwise, so the label can be trusted.

In SceneryAdapter's bind, the code only sets itemSceneryNewTv to View.VISIBLE when item.isNew == 1 and never resets it. Any other value leaves the tag's visibility as the layout or the previous bind set it. Because the adapter recycles holders, a row that once showed a new item keeps the tag visible when rebound to an item that isn't new. Adding an else branch that sets the view to View.GONE makes the state depend only on the current item. I choose GONE over INVISIBLE, assuming the layout should collapse the space when there is no tag. That assumption is worth checking against the item layout.

The difficulty icon mapping below has the same pattern, since values outside 0 to 3 leave the icon unchanged. I'm limiting this fix to the tag. A test should bind a holder with isNew 1 and then rebind it with isNew 0 or another value, and assert that the tag becomes GONE. It should also confirm that isNew 1 still shows the tag.